Loading a drawable resource or a local file into the image view breaks caching for later loads. After one resource or file load, later URL and Uri loads in the same view also skip the memory and disk cache. The placeholder and failure scale types also leak out: once a custom placeholder or failure image is shown, the view seems to lose the scale type the caller set, so the final image can show with the wrong scale. Cache settings for one load should not carry into others, and temporary scale types should not replace the caller's own.

`getRequestOptions()` creates one `RequestOptions` per view, and every setter and load shares it. The resource branch (`resId != 0`) and the file branch call `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` on that shared object and ignore the return value. So they change it in place. From then on, every URL or Uri load that applies `getRequestOptions()` also runs without caching. The fix is to call `.clone()` in those two branches, so the no-cache settings live only on a per-request copy. The shared options stay as the setters left them. I also update the doc comment on `getRequestOptions()`: only URL and Uri loads now use the shared instance directly.

The scale type issue comes from the target callbacks. `onLoadStarted`, `onLoadCleared` and `onLoadFailed` call the view's own `setScaleType` to show the placeholder or failure image. That method is probably overridden in this class, likely to record the caller's chosen scale type. If so, these temporary changes overwrite what the caller chose, and the success path would then restore the placeholder's scale type. Calling `CustomImageView.super.setScaleType(...)` changes how the view draws without going through the override, so the saved value stays intact. I should check the override to confirm it stores state and that the success path reads it. The conditions that limit when each temporary scale type applies stay the same.

Tests should check three things. After a resource or file load, the shared options must still allow memory caching and keep their disk cache strategy. A later URL load must not pick up the no-cache flags. And after a placeholder or failure image has shown, the caller's scale type must still be what the view reports and what a successful load applies.